On the withdrawal screen, the hint's expected payout for an amount like 66.66 shows a long string of decimal digits instead of a money value. It should show two decimals, cut the same way the withdrawal record shows the payout, so users see the amount they will actually receive.

Right now `getService` builds both amounts with `new BigDecimal(money)` on a `Double`. That constructor takes the exact binary value of the double, so 66.66 becomes 66.659999… and the digits spill into the text. The withdrawn amount survives this because it is `setScale(2, HALF_UP)`. The expected amount, money minus money times `serviceFeeRatio`, gets no scaling at all, so its full expansion lands in `tvHint`.

I'll switch both to `BigDecimal.valueOf(money)`, which goes through the double's shortest decimal string, and give the result `setScale(2, RoundingMode.DOWN)`. I'm using DOWN rather than HALF_UP because the payout should be cut as the withdrawal record shows it, and a rounded-up hint could promise a cent more. The ratio text stays as it is.

The test should enter 66.66 at 5% and expect exactly "提现扣除5.00%技术服务费，提现66.66元，预估到账63.32元". The raw payout is 63.327, so HALF_UP would give 63.33 and the test tells the two rounding modes apart.